The composable lambda holders still implement and store project-local function interfaces such as ComposableFunction2 and ComposableFunction3. This means they cannot be passed wherever Kotlin's standard function types are expected. RenderInvoker and its sibling classes should use the standard Kotlin function types so they interoperate cleanly with the rest of the code.

RenderInvoker currently implements ComposableFunction2 and keeps its content slot typed as ComposableFunction3, both in the field and in the constructor parameter. Sibling holders such as SettingsRowComposable, ClickableCardComposable, ButtonContent and StackItemContent follow the same pattern. Their callbacks already use kotlin.jvm.functions.Function0 for onClick, so these interfaces are the odd ones out. I want RenderInvoker to implement kotlin.jvm.functions.Function2 and to store content as Function3. I will do the same across the related classes, also switching Callback to Function1 and CoroutineScope2 to kotlinx' CoroutineScope, rather than keeping adapters around the local interfaces.

The arity stays the same: two parameters for the invoker, three for the content slot. So the existing invoke body should carry over, and only the declared types change. It probably needs to return Unit, which is why I import kotlin.Unit. Every call site that builds a RenderInvoker or passes content still needs a look so it supplies a Function3. A test should confirm that invoking RenderInvoker still forwards all stored arguments and flags to the render call unchanged.